The device tests still drive the Android framework by hand: they build a Location, fill in its fields and push it through the location manager's shadow, all inside a test's own body. That noise hides what the test checks and gets copied from file to file. Each test should just say where the device is and read as the scenario it exercises.

In the attendance scan test I currently build a GPS Location with latitude 33.6061, longitude -7.632 and the current time. Then I cast the location service to LocationManager and call simulateLocation on its shadow. That drags in Context, Location and LocationManager imports for a single step. The other test classes have the same habit with beacons, notifications, push messages and clickable spans. So I'm giving the shared Host stub small verbs for these steps and moving the plumbing there.

Here the verb is a static Host.moveTo(lat, lon). It has to be static because the position has to be in place before scanTab starts the host. The fine-location permission grant stays right where it is, in the test. moveTo probably needs to stamp the fix with the current time, as the removed code did, so the app doesn't treat it as stale. The test should still check that the attendance code checks the employee in at that spot.